After switching the wallet's month or status filter, the sales list can still hold rows from the previous filter, so new results can end up mixed in with old ones. A filter change should show only the new month's sales, starting from the first page.

Today, when the filter changes, the listener computes the first and last day of the selected month and stores them in monthStart and monthEnd. It sets currentPage back to 1, clears the adapter's items and notifies the adapter. It never empties activity.sales, and it leaves any other state the adapter keeps from the earlier filter. That is probably how old rows come back once the next page is appended, despite the comment promising otherwise. Clearing the adapter's items alone is not enough. I'll clear the backing list first, then reset the adapter's state, and only then clear items and notify, so nothing stale survives. The date helper now separates date formatting from display formatting, as the shared-report code's use of formatDisplay and parseDate suggests. So the month bounds must use the plain date formatter, not the old generic call.

A test should load a month, switch to a different month, and check that only the new month's rows appear, with paging back at page 1. It should also pin down the bounds: a 30-day month gives days 1 through 30, and shorter months like February end on their actual last day.